When a directory is matched by the task's includes, the request files directly inside it are not answered properly. Each name is looked up against basedir instead of under the included directory, so a file like requests/sub/nested.xml gets no response. These requests should be processed, and their responses should go to the matching path under destdir.

Right now, for each included directory `list[j]`, BrokerTask lists the entries of `new File(basedir, list[j])`. It then calls `process(basedir, files[i], destDir)` with only the bare file name. That means `process` resolves "nested.xml" against basedir and never finds the file that is actually at sub/nested.xml. The output path is wrong for the same reason. The simplest fix is to keep basedir as the base and pass the name relative to it, `list[j] + File.separator + files[i]`. That matches how individually included files are probably passed. Switching the base to `srcBaseDir` would instead lose the subdirectory in the destination path. The comment needs updating to say this.

Only direct entries are handled. Nested directories inside the included one are still skipped later in `process()`. I also need to check how `process` builds the destination, since out/sub may need creating. A test should put a request in requests/sub, include "sub", and check that out/sub/nested.xml reports success for `createItem` and that the item "kappa" lands in the session store.